The ProductSelectListener interface marks each of its methods `abstract`. In a Kotlin interface this is redundant, the IDE flags it, and it makes the code noisier than similar interfaces. Clean up the declarations so it reads as idiomatic Kotlin, with the method names and signatures left unchanged for existing implementers.

ProductSelectListener declares onProductClick, updateQuantity and updatePrice, each prefixed with `abstract`. Interface members without a body are already abstract in Kotlin, so the modifier adds nothing. Removing it changes no behaviour, and implementers that override these methods keep compiling exactly as before. This is part of a broader tidy-up. StopSelectListener is also losing its `abstract`, and its misnamed onProductClick is being renamed to onStopClick. I am not renaming anything here, because onProductClick really does describe a product selection, and its parameters (selectedList, position, productId) already fit.

No implementing classes or call sites need to change, since the names and signatures stay the same. I may still grep for implementers to confirm that nothing relies on the interface in an unusual way. A test is not really meaningful for this. A clean compile, plus an existing product-selection flow still firing its callbacks, is enough.